Several lambdas in EditProfileFragment, and one in HeartRateOverviewWeekPresenter, name their parameter `it1`. The name says nothing about what the value is: the weight ruler picker, the form's view binding, the user from the UI state, or a heart rate summary. Anyone reading the gender selection, save-button enabling or weight ruler setup has to trace back to find what `it1` refers to. Please give these parameters meaningful names so the code explains itself. Behaviour must not change at all. The ruler ranges, button styling, save enabling and heart rate list contents should all work exactly as they do now.

In this fragment, `it1` is the lambda parameter name in five places. Two are the `also` blocks on `binding1.secondRulerPicker` that configure the weight ruler. The metric block calls `setUnit(Unit.METRIC)`, sets `ProfileFormatter(4)` and sets the range 350 to 2001 with the rounded tenth-of-a-kilogram value. The imperial block does the same with `Unit.IMPERIAL`, the range 780 to 4401 and tenths of a pound. Two more are the `binding.get()?.let` blocks in `updateGenderSelection` and `setSaveEnabled`. The last is `it.user?.let { it1-> bindUser(it1) }` inside the `getUiState()` observer. In every case the parameter stands for something specific, but the name hides what.

The reason for `it1` is probably to avoid shadowing. In the observer the outer lambda already uses `it` for the `UiState`, so an inner `it` would shadow it and get flagged. The same pressure probably exists around the ruler blocks, which sit inside code that already has a value named `i`. Falling back to plain `it` is therefore not always an option. The honest fix is a descriptive explicit name: `picker` for the ruler, `formBinding` for the nullable binding, and `user` for the state's user. The heart rate presenter's `map` over `heartRateSummaries` gets `summary` for the same reason. I am following the pattern the observer already uses for its siblings, `isEnable` and `uri`, so `user` fits in beside them.

I considered switching to `with` or `apply` so the binding's members could be used bare. I'm not doing that. Inside a Fragment, the receiver would make it unclear whether `submitButton` or `background` resolves against the binding or the fragment. `apply` would also change what `this` means in code that might later reference the fragment. An explicit named parameter keeps each lambda's semantics identical and only changes a label.

The main risk in a rename like this is capture. I need to confirm that `picker`, `formBinding` and `user` don't collide with something the lambda bodies meant to reach. `formBinding` is deliberately distinct from the `binding` field it comes from, so `binding.get()` stays unambiguous. `user` would shadow any fragment property of that name, but the body only passes it to `bindUser`, so nothing changes there. It is still worth a look at the class members to be sure no warning appears. Every occurrence inside each lambda has to move together. `setSaveEnabled` uses the parameter three times on one line, and `updateGenderSelection` uses it six times before the `when`. Leaving a stray `it1` would not compile, so the compiler catches a missed spot.

Nothing outside these lambdas needs to change. No signatures, resources or call sites move. The numeric colour identifiers in `updateGenderSelection` are unclear, but they are out of scope and I'm leaving them alone.

Since this is meant to be behaviour-neutral, the relevant checks are the existing behaviours. `setSaveEnabled(true)` should enable submit only when both the trimmed name and the trimmed email are non-empty. The ruler should get 350 to 2001 with `Math.round(metricWeight * 10)` in metric, and 780 to 4401 in imperial. The gender buttons should all reset to black text on the white background before one is highlighted. A UI state carrying a user should trigger `bindUser`. On the presenter side, a summary with no resting value should still produce a null entry, so the list keeps one entry per summary.